The circle-detail test covers the detail screen's comments and commenting, but it never checks how a user gets there. Tapping a post in the Circle tab's list should open the detail screen for that exact post. Today the test could keep passing even if that tap opened nothing, opened another screen, or passed the wrong post id.

In CircleTest, detailsShowThePostCommentsAndTakeAComment takes the first circle from server.circles, seeds comments on it and drives the detail screen. Nothing in it exercises the list row that leads there, so the navigation from the Circle tab to CircleDetailActivity goes unchecked. I want the test to begin where a user begins: open the tab with the existing openTab() helper, click the first child of cRlv, and then inspect the intent that fired.

Robolectric's shadow of the application records started activities, so getNextStartedActivity gives me that intent. I assert two things. The component class name must be CircleDetailActivity. The "circle_id" long extra must equal the circle's "id". I use -1 as the default so that a missing extra fails the test. For that equality to hold, circle.get("id") has to be a Long, which I should confirm in the stub server. It needs the shadowOf and RuntimeEnvironment imports. openTab() probably already lays out cRlv, because without that getChildAt(0) would be null. The rest of the test stays as it is.